The cart screen's total does not update when I change an item's quantity. It is computed once when the screen opens, so after tapping plus or minus on a row, both the total on screen and the total in the order confirmation dialog still show the old amount until I leave the cart and come back. The user could confirm an order for the wrong amount. The total should follow every quantity change right away, both on the screen and in the dialog.

Right now the fragment sums price times quantity over mProdutos once in onCreateView, and the dialog reads that same `total` field. The adapter's plus and minus listeners keep their own `qtd` copy and write it to the database through updateItemCarrinho. They do not touch `cart.produtoQtd` on the shared Carrinho objects. So even if I recompute from mProdutos, I get stale numbers. The adapter first has to write `qtd` back into `cart.produtoQtd` before it persists and calls notifyItemChanged. That also lets a fresh bind start from the current value.

With that in place, I move the summation into a private helper. It resets `total` to 0.0 before summing, so repeated calls don't accumulate, and it sets `total_cart_price` to "$total Akz". I call it in onCreateView and from an AdapterDataObserver's onItemRangeChanged. notifyItemChanged already fires that callback, so the adapter needs no fragment reference or callback interface. Reloading from the database on each change would also work, but it is heavier, and the in-memory list is already the source the adapter uses. I should probably check that `total_cart_price` resolves by the time onCreateView calls the helper, because the synthetic view lookup may not be ready until the view is returned. A test should open a cart with two items, check the initial "5500.0 Akz", tap plus and minus, and assert that the text and the dialog total change. Decrementing at 1 should leave the quantity clamped to 1.